When the news tab loads with areaType "1" and the fromProvince app flag is set, the fragment crashes because it calls startRefresh on a refresh view that may never have been set. Opening that tab should not crash, and the province request should still go out.

In the branch where areaType equals "1" and FrameWorkPreference reports the fromProvince flag, the code takes the province_requestURL profile value, sets refreshType to 1, and then calls mRefreshView.startRefresh() right away. The existing comment itself says mRefreshView is never assigned in this class. So unless something outside the class sets it first, which still needs a look, that call throws a NullPointerException. Everything after it is then skipped too: the timer cancel and the request built from the province URL.

I could look for the place that is meant to set the view. But nothing in this class does it, so the smallest sound fix is to guard the call with a null check. The refresh animation starts only when a view exists. The timer handling and the request still run either way. I'll reword the comment to match. A test should pin down that with fromProvince set and no refresh view, the fragment does not crash and the request still uses the province URL.